The padding decoration for our lists does not hook into RecyclerView: it extends a type with an unclear name and overrides a method that RecyclerView never calls, so items get no spacing. It should pad every item, leaving the last one unpadded when skipLast is set.

Right now PaddingDecoration extends setSharedElementReturnTransition.asBinder() and overrides onGetStatsCompleted. Its parent is typed as that same unclear class, and it gets the adapter and position through onTransact() and permissionLauncher(view). The offset logic is sound: compare the item's position with itemCount - 1 and skip the last item only when skipLast is true. But nothing from RecyclerView reaches it, so that logic never runs where it matters. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the real parameter types. Inside it I use parent.adapter, adapter.itemCount and parent.getChildAdapterPosition(view). I am not adding a wrapper, because the new IndicatorDecoration and PagerHelper already call the RecyclerView API directly.

The edge cases are these. The `!!` on the adapter still throws when no adapter is set. An empty adapter gives a lastPosition of -1. getChildAdapterPosition probably returns -1 for a view that is being removed. When the adapter is also empty, that -1 would match lastPosition and count as last. Tests should check three things: a middle item gets padding, the last item gets none when skipLast is true, and the last item is padded when skipLast is false.